Entity classes in the api module still look up localized strings through the R2 class instead of the module's regular R class. This affects birthday formatting, the channel permission denial message and the shop item "remaining" labels. These are runtime string lookups, not view bindings, so they should use the standard resource IDs, which keeps the entities consistent with the rest of the module's resource access.

In Birthday, both formatting methods fetch the lunar prefix and their date format pattern through ResourceUtil.getString with R2.string IDs. The first method uses common_lunar_format and common_birthday_with_year_format. The second uses common_lunar_format and common_profile_birthday_format. R2 exists mainly so annotation-based view binding has constant IDs to work with. Plain ResourceUtil calls have no need for it, so R is the appropriate reference. I am switching the import to com.peldatia.android.api.R and swapping each R2.string reference for R.string with the same resource name. The formatting logic stays untouched: the Korean-locale lunar text replacement and the try block around it are unchanged.

The same reference appears in ChannelPermissions.getDeniedMessage and in ShopItem's masking and shown-count labels, so those files get the identical swap. Any other R2 usages in the module still need a look before R2 could be considered unused. A test should confirm that the birthday strings come out the same as before for both solar and Korean lunar dates. It should also check that the denial and shop labels still resolve to the expected text.